The final health reset in ErrorarmorprocessProcedure is hard to read. It re-checks whether the entity is a LivingEntity inside a branch that has already confirmed it, and it carries a -1 fallback that can never be used. I want it simplified without changing behaviour, so nobody mistakes the fallback for live logic.

The procedure applies two effects, f_19606_ and f_19617_, for 5 ticks at amplifier 255, and only when the entity is not on the client side. It then sets health on whichever side it runs. That last step is already guarded by `entity instanceof LivingEntity _entity`. Inside it, the value passed to m_21153_ tests `entity instanceof LivingEntity` a second time and falls back to -1, with a float cast. The inner test always passes, so the -1 never applies. The existing comment says this outright, which is a sign the code should say it instead.

I'll call `_entity.m_21233_()` directly on the bound variable. It probably already returns a float, so the cast can go. This is a pure cleanup: the set value, the guard, and the absence of a side check all stay the same. I'll shorten the comment to note that it runs on either side. A test should pin down that a living entity ends up with health equal to m_21233_() on both client and server.